The import-file picker in the log collection import dialog configures its file chooser and checks the user's choice with bare integer literals. A reader has to know Swing's internal values to tell that only files are selectable and that only an approved choice updates the field. The code should state this intent plainly, with no change in behaviour.

Right now the action listener builds a DCFileChooser, calls setFileSelectionMode(0), and later returns early unless the dialog result equals 0. In JFileChooser those values mean files-only selection and approve, but the literals hide that. The comment even says "any return value other than 0", which makes a reader look up what 0 means. DCFileChooser probably extends or wraps JFileChooser. I still need to confirm that its setFileSelectionMode and its return codes follow the JFileChooser contract, so that the named constants map to the same numbers. If they do, replacing the literals with JFileChooser.FILES_ONLY and JFileChooser.APPROVE_OPTION keeps the behaviour identical.

Doing this means importing javax.swing.JFileChooser. I am leaving setFileFilter(32) alone. That 32 is DCFileChooser's own filter code, not a Swing constant, so I have no standard name to put in its place. There is no real behaviour to test. A check should only confirm that cancelling leaves both the text field and the stored path unchanged, and that approving fills the field with the absolute path.